The header writer in IccProfile positions the stream with bare numeric offsets (0, 4, 8, up to 84) before each field it writes. Nothing ties those numbers to the header fields they stand for, so the code is hard to read and check against the profile header layout, and a wrong offset would be easy to miss. I want each seek in the header writer to name the field it targets, using the header class's field offsets. The bytes written to the file must stay exactly the same. Separately, the `LittleEndianWriter` field in ProfileHeader2 is named `headerReader`, which is misleading and should be renamed.

`writeHeader` seeks with literal long offsets and then writes each header field. It writes size at 0, CMM type at 4, version at 8, device class at 12, colour space at 16 and PCS at 20. At 24 it hands the stream to a `LittleEndianWriter` for the creation date parts. It then writes the signature at 36, platform at 40, flags at 44, manufacturer at 48 and model at 52. It seeks to 56 and 60 for the attributes without writing anything, and writes the rendering intent at 64. It seeks to 68 for the illuminant without writing, writes the creator at 80, and ends with a seek to 84 for the profile ID. The numbers only make sense if you already know the header layout. A reviewer cannot tell from the code whether 80 really is the creator, or why 68 is followed directly by 80.

I want every seek to refer to a named offset on ProfileHeader2, since that class is where the header layout belongs: `PROFILE_SIZE`, `CMM_TYPE`, `VERSION`, `DEVICE_CLASS`, `COLOR_SPACE`, `PCS`, `CREATION_DATE`, `SIGNATURE`, `PLATFORM`, `FLAGS`, `MANUFACTURER`, `DEVICE_MODEL`, `ATTRIBUTES`, `ATTRIBUTES_EXTRA`, `RENDERING_INTENT`, `ILLUMINANT`, `CREATOR` and `PROFILE_ID`. I could instead keep the literals and add a comment on each line. Comments drift from the code, though, and whatever reads the header probably needs the same numbers, so one shared definition is better. This is a pure naming change. I am not changing what gets written at each position, how many bytes are written, or the seek origin argument. The empty seeks for attributes and illuminant stay, so the stream position moves exactly as it does now.

The risk lies in the constants themselves. Each one has to equal the literal it replaces, and that still needs a look against ProfileHeader2's definitions. This matters most for the non-uniform steps: `CREATION_DATE` must be 24 with `SIGNATURE` at 36, and `ILLUMINANT` must be 68 with `CREATOR` at 80. The `seek` calls currently take long literals, so I also need to confirm that the constants' type passes cleanly into `seek`. While in ProfileHeader2, I'm renaming `headerReader` to `headerWriter`. The field holds a `LittleEndianWriter` built over the stream after it is rewound to position 0, and the old name suggests the opposite direction. Any other uses of that field in the class need the same rename.

A test should write a header from a known IccProfile and compare the output byte-for-byte with the output the current literal-offset code produces. A second check should assert each named offset's value directly (0, 4, 8, 12, 16, 20, 24, 36, 40, 44, 48, 52, 56, 60, 64, 68, 80, 84). That way a later edit to the constants fails loudly rather than silently shifting fields.